When the screen driver steps through the app, it prints each screen but never says when the app launches another activity, such as a permission dialog or a web page. Such a launch goes by unseen, and a step that "does nothing" on screen cannot be told apart from one that hands off elsewhere. The output should also report every activity started since the last printout.

Right now the start method prints "== start" and then, for each non-blank step in the "steps" property, calls driver.step and prints the step name and driver.screen(). The dump only ever holds the screen text. Any intent the app fires through startActivity, such as a permission request or a browser view, sits in Robolectric's started-activity queue and never appears. I want one helper that prints the screen and then drains that queue through Shadows.shadowOf(driver.activity).getNextStartedActivity() until it returns null. For each intent it prints its action, plus its data when that is non-null.

Draining the queue, not peeking at it, matters. It makes each intent print once, after the step that caused it, and never again. Several launches in one step all get printed. Using the helper for the initial "start" dump too catches anything fired during creation. A check should run a step that opens a permission dialog and confirm a "started" line follows that step's screen.